The click listener's comments are wrong. They say a click tracks the event and then hides the detail panel, but a click actually asks for the recharge list again. The comments should describe what the listener really does, so readers are not misled about the refresh behaviour.

In `onClick`, the listener records the click with `EventTracker.trackActivityClick`, using the tag from `activity.getItemTag` for the view's id. It then calls `activity.requestRechargeList()`. Two comments disagree with this. The class Javadoc links to `hideDetailPanel()`, and the inline comment says tracking runs first so the click is recorded "even if hiding the panel fails". Anyone reading the docs would expect the panel to close, not a fresh balance request. This view is probably the refresh link. I'll reword the Javadoc to say it tracks the click and then asks for the balance again, linking `requestRechargeList()`. The inline comment should say the click is recorded even if the request fails, which stays true because tracking still comes first.

The class name `TagAndHideClickListener` is just as misleading. Renaming it, though, would mean touching every place that builds it, and I still need to look those up. I'll keep this to comments and leave the name for later. Since behaviour doesn't change, there is no new test to write. An existing test could check that a click tracks before it triggers the list request.